Turning a JSON "runs" array into text is done through several differently named helpers (parseText, parseArray, parseName, parseTitle, parseList, extractText), some of them on other classes. Callers should all use one shared routine so the behaviour stays consistent and easier to maintain.

In ChannelAbout the constructor pulls three fields (description, view count text, joined date text). For each it reads a nested JSONObject, takes its JSONArray, and passes that to ConfigParser.parseText. Each call sits in its own try block that swallows exceptions. Other classes do the same job with sibling helpers that carry other names. FeedItem2 and ChannelItem use parseArray, ParsedItem uses parseName, VideoPlaylistEndpoint uses parseTitle, ConfigLoader uses parseList, and FeedItem uses extractText. There are also copies outside ConfigParser, on SignedRequest and ArrayParser. I want a single ConfigParser entry point for all of these, and I am moving ChannelAbout onto it along with the other callers.

The array lookups and the try/catch structure here stay as they are, and so does which setter gets each result. A null object from optJSONObject still throws and is ignored as before. I still need to check that the unified routine returns the same text the old parseText did, especially for empty arrays and runs that lack a text key. A test should feed ChannelAbout a sample JSON and check all three fields, plus the case where a field is missing.